Code that captures mutable references in coroutines and lambdas uses an unclearly named holder type, `_1BG`, even though it is the ordinary Kotlin object reference holder. Readers of this cache and of many other call sites cannot tell what the type is. Every use should refer to the standard Kotlin reference holder type, so the suspend state machines and captured variables read plainly.

In the suspend body of `PetBehaviorConfigCache`, the shared-fetch reference is declared as `_1BG`. On resume it is restored from `frame.spillValue2` by a cast to that same type. Call sites in other files use it the same way: `new _1BG(0)`, fields on a SuspendLambda, and values returned from helpers such as `UiHelpers2.newRef()`. This is probably just Kotlin's `Ref.ObjectRef` under an unclear alias. I'm replacing the type with `kotlin.jvm.internal.Ref.ObjectRef` everywhere, not adding a wrapper or alias, so each file names the real type directly.

In this file the work is the import, the local declaration, and the cast on resume. The spilled value has to be the same type that was stored before suspending, or the cast fails on resume. So every producer of that value, along with the helper return types and constructors elsewhere, has to switch at the same time, and no reference to `_1BG` can remain. A compile across the project is the main check. A test should suspend and resume a shared fetch to confirm the spilled reference still casts cleanly.